The WebView client classes are full of dead code. Many callbacks read MainActivity.LOG_LEVEL into a throwaway local. Some callbacks pull values from their arguments and then never use them: the HTTP error status, reason and URL, the console message source, line and level, and exception messages. This makes the handlers look as if they log or branch when they do nothing of the kind, which misleads anyone reading them, and it produces unused-variable warnings. The handlers should contain only the code that has an effect. Page loading, request interception, URL handling and dialog behaviour must stay exactly as they are.

In this client, onPageFinished, onPageStarted, shouldInterceptRequest, shouldOverrideUrlLoading and onReceivedError each assign MainActivity.LOG_LEVEL to a local `i` that nothing reads. The catch blocks call e.getMessage() and throw the result away. onReceivedHttpError fetches the status code and reason phrase, converts the request URI with Objects.toString, and then does nothing with any of it. shouldInterceptRequest also declares a local `activity` copied from the final field of the same name. That local only shadows the field.

These read like logging placeholders that were never finished. I could wire them up to real Log calls gated on LOG_LEVEL. That would change runtime behaviour and add log output, though, and it is not what this cleanup is for. So I'm removing the dead reads and locals instead. That leaves onPageStarted, onReceivedError and onReceivedHttpError with empty bodies, and the catch blocks empty. Those exceptions are swallowed silently, exactly as they are today. With nothing left using Objects, its import goes too. Uri may still be needed elsewhere in the file, so I'll check before touching that import.

A few edge cases need care. Dropping the local `activity` changes nothing, because the field is final and holds the same object, so activity.startActivity in shouldOverrideUrlLoading behaves the same. Reading a static field could in theory trigger class initialization of MainActivity. By the time these callbacks run, an activity instance already exists, so that class is probably already initialized and the reads have no side effect. GameChromeClient has the same pattern and gets the same treatment. That means removing the level switch in onConsoleMessage, the unused source and line locals, the LOG_LEVEL reads in the JS dialog handlers, and its MainActivity import. The message filtering there still depends on `message` and stays as it is. Once this is done, I'll search for any remaining references to LOG_LEVEL to see whether it is still used at all.

Tests should pin down that nothing observable changes. onPageFinished still injects the native-app global. A /res/ URL still returns the intercepted response when one is found and otherwise falls back to the normal load. shouldOverrideUrlLoading still returns true for external matches even when launching the app fails. Alert, confirm and prompt are still auto-confirmed, with prompt returning its default value.